On the score card screen, the handling for the home/up button is written out twice: once in onOptionsItemSelected and once in a second switch on item ids. Both copies should leave penalty mode, or else reset the finish state and saved hole and close the card. Keeping two copies lets them drift apart. I want one shared behaviour, with no change to what users see.

Right now the android.R.id.home branch in onOptionsItemSelected and the android.R.id.home case in the later switch do the same thing. If PENALTY_MODE is on, each calls comeOutOfOBMode(). Otherwise each sets FINISH_MODE to false, sets currentBasket to 0 and calls finish(). Only the switch copy carries the comment saying why currentBasket is cleared, so someone reading onOptionsItemSelected misses that reason. A future change to one copy could easily skip the other.

I'll pull the block into one private method that both call sites use. I'll move the comment into that method and keep the order of operations exactly as it is. onOptionsItemSelected still returns true after handling home. The switch case still breaks. A test should check both paths. With PENALTY_MODE on, home should leave penalty mode and not finish the activity. With it off, home should set FINISH_MODE to false, set currentBasket to 0 and finish.